Entering a cooler calibration gain of 2.0 or more does not send a usable value to the unit. A gain of 2.0 does not fit in the word it is encoded into. Gains of 2.0 and above should send the largest gain a word can hold, so that large entries still give a sensible maximum gain.

The gain column limits the entry to 0.5..2.0 and then encodes it as gain times 16384, so 0.5 becomes 8192. The upper limit is the problem. 2.0 times 16384 is 32768, one past the largest value a signed 16-bit word holds. It probably wraps when it is rounded and cast to a short, so the unit is sent a negative gain instead of the maximum. I will clamp anything at or above 2.0 to 32767/16384. That is just under 2.0 and encodes exactly to 32767. I prefer this to clamping the encoded integer later, because it keeps the bound with the existing limit and its comment. The 0.5 floor stays as it is, and I will update the comment to give the real ceiling.

In the password test, I will extend setPointEdit. The unit replies with calibration words "4000 0 4000 0 4000 2", and I will confirm that the Cooler Calibration table shows 11.0 at row 2, column 2. Then I will set 2.5 into row 0, column 1, which is the current gain. The test must check that the set message carries 7FFF as the first word and leaves the other five words unchanged.